The listener register/unregister helpers in com.google.android.gms.common.api.internal still extend opaque base types like f_2 and i_2 and override single-letter methods. They should build against the library's real RegisterListenerMethod, UnregisterListenerMethod and ListenerHolder types so the wiring is readable and keeps compiling.

Right now x0_2 extends f_2, takes a d_2 listener and overrides d(Api.AnyClient, TaskCompletionSource<Void>). Its only work is passing the client and task to the builder's f function. The companion y0_2 does the same through i_2, d_2.a_2 and b(...), and sends the task to the builder's g function. The base types it depends on are being switched to RegisterListenerMethod and ListenerHolder, so the opaque names stop lining up. I'd rather point x0_2 at those types and override registerListener than keep a local alias layer, which would only carry the unclear names forward.

The new override takes a raw TaskCompletionSource instead of TaskCompletionSource<Void>. I still need to check that this matches the real abstract signature and that the builder's f consumer accepts it without new warnings. Nearby classes also move to library names: r0_2 now takes zabr, and v0_2 now calls zabq's zaf, zaq and zac. Behaviour should stay the same. A test should confirm that a registration and an unregistration each reach the builder's f and g consumers exactly once, with the same client and task.